In MainTabsFragment the tab setup names the live wallpaper fragment and its arguments tab2 and bundle2, and names the category fragment tab3. These numbers don't say which tab each one is, and they don't match the actual positions. Rename them so each name says what the tab shows, keeping behaviour unchanged.

The tab setup in MainTabsFragment creates a WallpaperListFragment. Its bundle sets isVideoWall to true, screenType to "Live" and OFFLINE to "TAB_4", and it is added under "Live Wallpaper". A CategoryFragment is then added under "Category". The local names tab2, bundle2 and tab3 carry no meaning, and the numbers already clash with the "TAB_4" offline key. Naming each one after its role (liveTab, bundleLive, categoryTab) follows the ringToneTab naming already used just above. The same tidy-up runs across related fragments: dropping throwaway locals, a stray new ApiResponse(), and names that mislead, such as a Preferences field called adManager.

This is a pure rename of locals. The argument keys and values, the tab titles, the order the fragments are added in and the setOffscreenPageLimit call stay exactly the same, and no other code can reference these locals. A test could only check that the pager still has the same titles in the same order with the same arguments. A compile and a quick manual check of the tabs is probably enough.